The client's number helpers can round values but cannot read a whole number from text. Callers need a lenient way to turn a string into a long that falls back to a caller-chosen default when the text is missing, blank or not a number, instead of throwing.

Right now ABSNumberUtils only offers round, which scales a double half up through BigDecimal. There is nothing for parsing, so any caller turning user or config text into a long has to wrap Long.parseLong itself. I want a static toLong taking the string and a default. It trims the input, parses it, and catches RuntimeException, so it covers both NumberFormatException and the NullPointerException a null string raises on trim. Catching the broader type keeps it to one catch clause. Out-of-range values also fall back to the default, since parseLong rejects them.

I am also dropping final from the class and touching up the Javadoc wording. The private constructor stays, so the class still cannot be instantiated. Tests should check that a padded valid number parses, and that null, empty, non-numeric and overflowing input all return the default.